The broadcast action names, the private receiver permission and the fragment argument keys are typed out as raw strings in many places. Examples are "tv.wizzard.podcastapp.PLAYTHROUGH", "com.aeronova.android.nova.PRIVATE" and "tv.wizzard.podcastapp.list_element_id". One typo at a sender or receiver fails silently. The names should be defined once and referenced everywhere, with no change in behaviour.

Right now VideoFullscreenFragment registers its playthrough receiver on the application context. It passes the literal action "tv.wizzard.podcastapp.PLAYTHROUGH" and the literal permission "com.aeronova.android.nova.PRIVATE". Its newInstance puts the item id under the literal key "tv.wizzard.podcastapp.list_element_id". The same strings appear across ListMainFragment, MediaItemDetailFragment and CatalogMainActivity, so sender and receiver agree only by coincidence of spelling.

I'll put the broadcast actions and the permission in a small LibsynBroadcast utility class. The argument keys belong on ItemDetailFragment, since the detail fragments and the activity read them and the list code writes them. VideoFullscreenFragment inherits from that hierarchy, so it can use EXTRA_LIST_ELEMENT_ID directly. Every constant's value must equal the old literal exactly. The manifest-declared permission and any external senders still use those strings, so any drift would break delivery without an error. MediaItemDetailFragment also switches on raw playback states 2, 0, 3 and 1, and those should become named MediaPlayerService constants in the same pass. The "list_descriptor" key can stay a literal for now.

A test should assert that each constant equals its previous string value. It should also check that a bundle from newInstance can be read back through the constant key.